The content-provider contract builds each table's column set by calling `M.b(...)`, imported from `kotlin.a.M`. That name is unclear, is not part of the public Kotlin standard library API, and probably does not resolve when the class is compiled against the normal kotlin-stdlib. It also tells a reader nothing about what it returns. Every column set in the contract should be built through the standard library's public set factory, with the same entries as today. That way the contract compiles against the regular runtime and reads plainly to anyone maintaining it.

Every nested table class in this contract has a static initializer. Each one parses its content URIs from `VtContract.INSTANCE.getAuthority()` plus a path segment, then assigns `columns` from a call to `M.b` with a list of string literals. The field is typed as `java.util.Set`, which is already imported. So whatever `M.b` is, callers treat it as a factory that takes string varargs and returns a `Set`. The pattern repeats across the daily-document tables, driver calc, dvir and its related tables, malfunction, jobsite, metrics, terminal, user, vbus, web cache, workorder, account property, asset, asset status and device manager connection status.

The problem is the dependency itself. `kotlin.a.M` is an unclear name with no documented contract. I can't count on it existing in the kotlin-stdlib artifact the project resolves, or on `b` keeping the same meaning between library versions. A maintainer reading `M.b(` also can't tell whether it builds an ordered set, an unordered set or something else. The stable, public equivalent reachable from Java is `kotlin.collections.SetsKt.setOf`, the facade for Kotlin's vararg `setOf`. It returns a `Set` and keeps the entries in the order they are given.

I could write `new LinkedHashSet<>(Arrays.asList(...))` or wrap the result in `Collections.unmodifiableSet`. That would drop the Kotlin call entirely, but it adds boilerplate at every one of these sites. It would also change the file's style for no gain, since the class already depends on the Kotlin runtime. Swapping the import and the call name keeps each initializer's shape and argument list exactly as it is, so a reviewer can see that only the factory changed. I'm replacing the single import and leaving the `java.util.Set` import alone.

For edge cases, I'm assuming `M.b` behaves like `setOf`: insertion order kept and duplicate strings collapsed. If any caller builds a projection array from `getColumns` and depends on position, the order matters. The stdlib set keeps declaration order, so that should hold, but it is worth confirming against real usage. None of the lists look like they contain duplicates, but collapsing would hide one if it did. Several sets include an aliased `count(*) as count` expression, which folds rows when the whole set is used as a projection. I'm leaving every entry and the comments about them as they are, since this work is only about the factory and not the contents. Mutability is another point. `setOf` returns a `LinkedHashSet` for these multi-entry lists, which Java code can modify, so any code that casts `columns` to a mutable set and adds to it would keep working. I should search for writes to these sets.

Other contract or helper classes probably import `kotlin.a.M` or sibling helpers the same way. I need to search the project for the package and fix those usages consistently, or the build still depends on it. I should also check that the Kotlin stdlib is a declared dependency of this module rather than arriving transitively.

A test should load a few of these table classes and assert that `getColumns` returns exactly the expected strings in declaration order. That should cover at least one plain table such as driver calc and one containing the `count(*) as count` entry. It should also check that the set's size equals the number of literals, so an accidental duplicate shows up.